The ColumnsBinding constructor takes ten view arguments packed onto a few wrapped lines. Four of them are LinearLayoutCompat, and five are AppCompatTextView: the item title and the four texts. If two of them are swapped, the code still compiles and the wrong view ends up in a field. I want the signature easy to scan, and I want it to warn callers plainly that argument order is the only thing keeping these views apart. The signature itself should stay the same.

Today the constructor wraps its parameters several to a line. The body then stores each argument into the public final field of the same name: root, itemTitle, the four columns and the four texts. Nothing in the types separates firstColumn from fourthColumn, or itemTitle from thirdText, so the compiler accepts a swapped argument without complaint. The fault would only show at runtime, as text or content in the wrong place. A cramped signature makes that mistake easier to make and harder to spot in review. I am putting one parameter per line, aligned under the opening parenthesis, and adding a short doc comment. The comment says which parameters share a type and that every call site must follow this exact order.

I could instead give each column or text its own wrapper type, or build the object through a builder with named setters. Either would change the constructor's shape and force changes at every call site. That is probably the static bind path in this class, which still needs a look, and likely others. It is too heavy for what is a documentation and readability problem. So the parameter names, types, order and assignments all stay exactly as they are, which means no caller has to change. I am giving the sibling binding classes the same layout so they read the same way, and a couple of blank lines around the members are cosmetic. A test worth keeping would build a ColumnsBinding with ten distinct views and check that each public field holds the view passed in its position. That pins the order against a future accidental reshuffle.